The typography and color composition locals in the theme are named `localWBTypography` and `localWBColors`. This breaks the Compose convention that CompositionLocal names start with an uppercase "Local", as in `LocalContentColor`. Callers should use `LocalWBTypography` and `LocalWBColors`, so the API reads like standard Compose and lint stops flagging it.

The bottom sheet app bar title reads its title style from `localWBTypography.current.hippo` and its subtitle style from `localWBTypography.current.puma`. Many other components do the same, and they also read colors through `localWBColors`. These are probably CompositionLocals declared in the theme package, and their lowercase names go against the Compose naming guideline. I want to rename the declarations to `LocalWBTypography` and `LocalWBColors`.

I'm renaming in place rather than adding aliases or deprecated forwarding vals. Two names for the same local would leave callers mixing styles, and a clean sweep is practical inside one project. So every import and `.current` access has to move: this file, the gate number, address, count and timer text components, the two-button dialog, `WBCardText` default parameters, and the rest of the callers. `localDesignSystem` keeps its lowercase name here and probably still needs a look separately. Behavior does not change, so the check that matters is that the project compiles and no reference to the old names remains.